In the loan application screen, the submit handler reads the amount, name, ID card number and phone into local variables named content1 through content4. The names hide which field is which, and the setter calls pass them out of numeric order, so it is easy to assign the wrong value to the wrong field. The variables should be named after the data they hold, with behavior unchanged.

When the apply_daikuan button is clicked, the handler reads four EditTexts through MyUtils.getEditTextContent in a fixed order: et_jinge, et_name, et_idcard, et_phone. It shows a toast and returns on the first empty field, then fills jinrongQuest. The locals are called content1 to content4, so the setter block reads setName(content2), setMoney(content1), setIdcard(content3), setPhone(content4). To confirm that each value goes to the right setter, I have to trace every number back to its EditText. The mapping is correct today, but it is fragile. If someone reorders a check or adds a field, a mismatch could slip through unnoticed.

I'll rename the locals to money, name, idcard and phone so they match both the widget and the setter. I could also pull the validation into a helper that loops over fields and messages. That would be a bigger change, though, and it would have to keep each field's own toast text and the early return on the first empty one. A plain rename keeps the order of checks, the messages, the return points and the System.out.println of jinrongQuest exactly as they are. The locals only live inside this switch block, so nothing outside it needs to change. I still need to check that none of the new names clashes with a field that the rest of this branch relies on. A test of submitting with one field empty at a time, then with all fields filled, should show the same toasts and the same request values as before.